Long-pressing the first button of a list row is meant to toggle all four buttons of that row together, but the wrong row's state is affected. The row numbers do not follow list order: list1 acts as if it were the last row and every other row is shifted by one. Separately, when the review/word toggle saves which list quarters are selected, quarters from an earlier switch stay marked even after their list is turned off, so they come back later. Long-press should act on the row pressed, and only the lists that are currently on should be restored.

In the setup where the list buttons get their listeners, each row's first button (list1_25 through list5_25) gets a GroupToggleListener holding all four buttons of that row plus a row number. Today those numbers run 4, 0, 1, 2, 3 for list1 to list5, and the comment above them admits the row number "does not follow list order". GroupToggleListener probably uses that number to read or write per-row state, so a long-press on list1 works on whatever the listener treats as row 4, list2 on row 0, and so on. The four buttons toggle visually, but the row-level bookkeeping lands on the neighbouring list.

The fix here is to pass the row number that matches the list: 0 for list1 up to 4 for list5. I prefer this to teaching GroupToggleListener a remapping table. A remap would keep the odd order alive in two places, while a straight 0–4 mapping lets anyone read the call site and see which row it is. I still need to confirm that GroupToggleListener and whatever it indexes really expect zero-based list order and are not counting on the old rotation somewhere else. I also want to update the comment so it states the 0–4 mapping instead of warning about the mismatch.

The single-button ToggleClickListener indices stay as they are: 12–15 for list1, 16–19 for list2, 0–3 for list3, 4–7 for list4 and 9–12 for list5. They are not in list order either, and list5_100's 12 appears to collide with list1's first index. I am not touching them in this change, but they still need a look on their own.

The second part is in WordToggleClickListener. It records each done flag into GlobalVars.listSelected at (list − 1) × 4 + quarter, and it only ever writes true. Any slot set during an earlier switch therefore stays true after its list is turned off and gets restored later, which is the stale-restore symptom. Clearing the whole array with Arrays.fill(..., false) before writing the current flags makes the array reflect the present state. I prefer this to also writing explicit false for each unset flag, because it also covers any slot that none of the per-flag branches touches. I need to check that nothing reads listSelected between the clear and the writes. I also need to check that no other code relies on the old "sticky" entries.

A test should long-press each row's first button and confirm that the row-level state changes for that same list, especially list1 and list5 at the ends. For the save path, it should select some quarters, run the review toggle, turn one list off, run it again, and check that the turned-off list's indices in GlobalVars.listSelected are now false while the ones still on are true. A case with every list off should leave the array all false.